The protocol helpers in app.channel.edit are split across two classes with nearly the same name, ProtocolUtils and ProtocolUtils2. Callers such as the protocol form save logic, the classify checkbox listener and the protocol API handler have to guess which one holds the helper they need, and ProtocolUtils itself reaches into ProtocolUtils2. I want all protocol list helpers and their shared state in ProtocolUtils, with every caller using it. Saving, loading, deleting and refreshing protocols must keep working exactly as now for the network, Xtream Codes, Stalker Portal and netdisk types.

Today the form save runnable goes through ProtocolUtils2 for almost everything it does with stored protocols. In the network branch that covers listing channel scripts, resolving the file name with protocolTypeName, loading the stored list, and checking that at least one classify is selected. Then comes the save sequence of refreshHandleDialog, saveProtocols, updateProtocolList and refreshProtocolDialog. The Xtream Codes, Stalker Portal and netdisk branches follow the same pattern with protocolTypeName(1), (2) and (3). Meanwhile ProtocolUtils holds only part of the protocol logic, and its refresh code calls ProtocolUtils2.protocolFileKey to build the network/<key>.dat path. The two classes cover one concern, and the name gives no clue which helper lives where.

I'm folding the helpers into ProtocolUtils and pointing every caller at it. The other route would be to keep ProtocolUtils2 as a thin class that forwards to ProtocolUtils, but that keeps the duplicate names this work is meant to remove. There is also a real hazard here. ProtocolUtils2 carries static state: the recyclers, layout managers, adapters, protocolList and selectedIndex. If that state ended up in two places, the dialog refresh and the list update could act on different copies. So the fields move into ProtocolUtils along with the methods, and each lives in one place only.

In this file the change is a one-for-one swap of the class name at every call site, plus the import. The order of the save calls has to stay the same. The comments depend on it: the list is written to the type's file, then applied, then the saved entry is selected, so the selection always points at a stored entry. I'm also leaving the mismatched type codes alone. The Xtream branch gets its file name from protocolTypeName(1) but starts ProtocolChangeTask with code 2, and the Stalker branch does the reverse. The comments flag this on purpose, and a rename is not the place to change behaviour.

Other files change along with this one. CheckChangeListener uses indexOfClassify and saveProtocols. ProtocolApiHandler uses loadProtocols, resetProtocol, deleteProtocol and deleteAllProtocols. ProtocolUtils' own reference to protocolFileKey needs updating too. ProtocolUtils picks up the imports that the moved code needs. Once nothing refers to ProtocolUtils2 it can probably be deleted, and the compiler will point out any caller I missed. I still need to check for reflective or string-based references, though I don't expect any.

For edge cases, the moved deleteAllProtocols has to keep its order. It removes each protocol's cache file before it deletes the config file, because the cache names come from the listed protocols. It treats a missing config file as success, and it still calls onComplete after onError when the delete fails. The type-to-name mapping from 0 to 3 (network, xtream_codes, stalker_portal, netdisk) has to stay the same, or saved lists would go to new file names and existing data would seem to disappear.

Tests should cover several things. For each of the four types, saving a new entry and editing an existing one still writes to the same config file and selects the saved index. A duplicate URL, URL and username pair, or URL and MAC pair is still rejected unless it matches the entry being edited. An edit with channels listed but none checked aborts before the stored list changes. Clearing all protocols of a type removes both the cache files and the config file. A build check that no ProtocolUtils2 references remain finishes the job.